When a user signs in through the external (Naver Pay) login, the feed opens, but its settings page gives them no way to see their Naver Pay point history. Linked users should find a point-history entry on the feed's settings page, and tapping it should open the Naver Pay point history page, so they can check the points they earned without leaving the app.

Today the anonymous-feed test in ExternalAuthTest stops once the login has run. It checks that the linked account's profile, with birth year 1990, has become the SDK's user, that the auth manager holds a session and that the provider manager reports a login. Nothing covers what the settings page of the now-open feed offers such a user. The point-history row probably exists in the settings layout as layoutPointHistory, but it still needs a look whether it is shown for provider-linked users and what its tap launches. I want the row visible once the external login has linked the account, and I want it to open the point-total tab of Naver Pay's point page.

I extend the existing test rather than writing a new one, because its flow already leaves the SDK logged in through the provider. I build SettingsFragment through newInstance, pass EXTRA_UNIT_ID "unit-1" in its arguments and add it to the screen with commitNow so its view exists right away. The test then asserts that the history row is VISIBLE, clicks it and checks that the next started activity carries the exact point-total URL as its data string. If the settings page hides the row for linked users, or the URL's tabMenu parameter is wrong, the test should fail. The doc comment changes to say the settings page now offers the point history.